The image settings model still carries four integer adjustments (warmth, sharpness, vignette, blur) that no longer match what the editor offers. The editor now works with overlay, frame, texture and filter selections, and those choices need to be stored on each image's settings. They must be reset to defaults, copied when settings are duplicated, and carried through parceling, so a user's picks survive screen changes and process restarts. Today there is nowhere to keep these selections, and the stale names mislead anyone reading or extending the settings code.

ImageSettings holds a set of public int adjustments next to float values such as exposure and scale. Each int is touched in four places. The reset path sets them to defaults, zero for these four. The copy constructor copies them from another instance. writeToParcel writes them in a fixed sequence, and the Parcel constructor reads them back in that same sequence. Rotation sits right after the fourth of these ints and before exposure, and id comes last, as the javadoc on writeToParcel says. The four ints warmth, sharpness, vignette and blur are the ones that no longer fit, because the editor now needs to record an overlay, a frame, a texture and a filter instead.

I could add four new fields and keep the old ones, but that leaves dead state in every parcel and every copy. So I'm replacing them one for one: overlay, frame, texture, filter. They stay int, which probably works as an index or id into each list of choices, and each defaults to 0 like the fields they replace. Keeping the same slots means the parcel layout stays four ints between hue and rotation. Then the write and read order stays symmetric, and the rest of the stream, from rotation through id, is untouched. I'll also fix the javadoc so rotation is described as sitting between filter and exposure.

Renaming means every caller of warmth, sharpness, vignette or blur breaks at compile time, which is what I want. UI bindings, any filter-application code and any persistence layer still need a look and must move to the new names. The class is also Serializable. Java serialization matches fields by name, so previously serialized instances will probably lose these values or need a serialVersionUID decision; I should check whether anything persists the class that way. Parcels written before this change are only meant to live within a single run, but a stale parcel would now feed old warmth values into overlay.

A test should set distinct non-zero values for overlay, frame, texture, filter, rotation and exposure, then parcel and unparcel the object and check that each comes back in its own field. That proves the write and read order still line up. A second check should confirm that the copy constructor copies all four, and that the reset path sets them to 0.